The help-request list click handling is still tied to an old fragment's adapter class, so the tap routing (dialog, chat, request dialog) can't be driven by the transaction screen's adapter. Tapping a help item there should route the same way through that screen.

Right now HelpItemClickListener stores a BantuanFragment.BantuanAdapter and takes one in its constructor. Per its comment, it routes taps so that one status opens a dialog, "1" opens chat, and any other status shows the request dialog. The sibling listener, HelpRequestClickListener, is being repointed at TransaksiFragment.BantuanAdapter. TransaksiFragment's adapter now exposes a public fragment field, and its openChatSiapBantu, showRequesterDialog, showUrgentRequestDialog and addHelpTransaction methods become public. So this listener should reference the same adapter type rather than keep a separate one.

I'm only changing the field type and the constructor parameter here. Whatever this class calls through adapter.fragment must exist and be reachable on TransaksiFragment, and that still needs a look. The button listeners that read listener.adapter are moving to addHelpTransaction, and the places that construct this listener must now pass a TransaksiFragment adapter. A test should check that each status routes to the expected TransaksiFragment method.